When the line service's first request fails and the line-selection screen is opened before the groups load, the groups that arrive later are never drawn. The adapter reports the right number of groups, but no rows appear on screen, so the user cannot pick a line. The screen should draw late-arriving groups.

In SelectLineActivity, the handler for the line-parents event adds the groups to lineParents. It then calls adapter.setSelectedLine(lp.getList().get(0)), where lp is a freshly made placeholder. Its list is whatever LineParent's default is, so when that list is null or empty the call throws. The rows are already rebuilt at that point, and the empty catch swallows the exception. As a result, notifyDataSetChanged never runs: the item count is right, but nothing is redrawn. I'll drop that call rather than guard it. Picking the selected line is already handled by the "DEFAULT_LINE" event the service posts just before this one, so the placeholder has nothing useful to offer.

The existing test only waits for getItemCount() to reach 3, and that passes even when the redraw is skipped. I'll make it reproduce the failure first. It will point both hosts at a failing path via ApiEndpoints.setHosts, then recreate the services and the backend so that the first request fails. Next it opens the screen and waits until the RecyclerView's child count matches the adapter's item count, asserting that they are equal. That child-count check is what exposes the skipped redraw.